The bookmark, message and main category screens each repeat the same block that wires their recycler view to an adapter and configures the pull-to-refresh swiper's colours and listener. Any tweak to the colours or refresh behaviour must be copied three times. This setup should live in one shared place.

Right now, BookmarkActivity's onCreate calls setLayoutManager and setAdapter on activityBookmarkBinding.recyclerView, then gives activityBookmarkBinding.swiper the four holo colour resources (blue bright, green light, orange light, red light) and registers the activity as its refresh listener. MessageActivity and MainActivity carry the same lines almost verbatim. The only real difference is the layout manager: MainActivity uses a two-column GridLayoutManager, while the other two use a LinearLayoutManager.

All three already extend BaseActivity, so I'll add a protected helper there. It takes the recycler view, a layout manager, an adapter typed as RecyclerView.Adapter<?> so every adapter fits, the SwipeRefreshLayout and an OnRefreshListener, and then does the same steps in the same order. Because the caller passes in the layout manager, MainActivity's grid is kept. BaseActivity needs imports for RecyclerView and SwipeRefreshLayout. A test should check that each screen still ends up with its adapter, the right layout manager, those four colours and the activity as refresh listener.